The team tests drive the app through the console phone, but they keep falling back to hand work. To open the team-application page, a test builds an Intent and starts it through Robolectric. To reach 设置, 退出登录, rl_team or 更多成员, it swipes in guessed-at loops. To tap a title-bar menu icon that has no id name and no text, it walks the view tree itself. These workarounds are brittle and hide what the test means. The tests should read as a user's steps: open a page with its extras, tap what is wanted wherever it sits on the page, and tap an icon by its image.

Today TeamApplicationTest needs android.content.Intent, RuntimeEnvironment and a direct import of TeamApplicationActivity to open the application page. It puts show.id as an int and v1 as a string, then calls phone.follow. Its logOut helper swipes up for at most 10 rounds until 设置 appears, taps it, then swipes up twice more before 退出登录. After backing out, it swipes down up to 10 times to find rl_team, because the me tab is still scrolled from the sign-out. It also swipes up once before tapping 更多成员. Each loop hard-codes a guess about where the page has been left. TeamsTest carries tapTitleIcon and an all() walker. Together they pick the last shown, clickable ImageView under layout_title.

I move the tests onto the phone's own vocabulary. The page opens by class name with typed extras, "show.id:i=0" and "v1:s=" plus the apply id. A comment says that in real use the application's notice opens this page. Taps go straight to their targets, and the menu icon is tapped as "@icon_menu_more". This depends on the console Phone doing three things, and I still need to check each one. phone.open has to build the intent from the i and s type markers. tap has to scroll a target into view before tapping it. The "@" form has to match a view by its drawable name. I prefer this to keeping the helpers, because scrolling and finding views belong in one place that every test shares. Copying them per test does not scale.

The edge cases follow from the state a test leaves behind. rl_team is reached right after sign-out, so tap has to scroll both up and down. The members check comes after a swipe down that stays in the test, so tap may have to scroll back to 更多成员. The assertions do not change: the applicant's phone, the intro text and the members list. So a passing run shows that the new navigation lands on the same screens.